The home-option shortcuts for the life-service categories still open the old service chooser screen in the home package. The app's other entry points, such as the life steward home screen, go straight to the provider selection screen in the life steward module. So a tap on one of these shortcuts takes the user into a different, older flow than the rest of the app. The shortcuts for the fixed categories "1" to "7", and the catch-all case for other service types, should open the same provider selection screen. They should keep passing the same business type name and id.

In HomeOptionClickListener, the switch handles cases "1" through "7" and a default. Each of them builds an Intent to ChooseServiceActivity, a class imported from the home package. Every case puts two extras, "business_type" and "business_type_id". For the numbered cases the type is an empty string and the id is the case's own number. The default case takes the name and id from the HomeOptionEntity. After that, every case starts the activity. Elsewhere in the app, the life steward screen sends a chosen type to SelectServiceProviderActivity in com.lorlatec.app.lifeSteward, with these same two extras. The other click handlers (ListEntityClickHandler, HomeMenuItemClickListener) are being switched to that screen too. This listener is one of the places that still points at the old chooser, which is why the flows don't match.

The smallest fix that fits is to change the import and the target class in each of the eight places. The extras stay exactly as they are. The new screen reads the same keys, so nothing about what gets passed has to change. I could merge the numbered cases into one branch, since they only differ by the id string. That would be a clean-up that isn't needed here, and it would make the change harder to review. Leaving the structure alone keeps the behaviour easy to compare before and after.

There is an edge case in the default branch. entity.getId() might be null or not a real service type, and the old screen may have dealt with that in its own way. It's worth checking how SelectServiceProviderActivity reacts to a missing or unknown business_type_id. When the numbered cases pass an empty "business_type", the new screen probably needs to fill in its title some other way, and I should confirm that it does. I also need to search for any remaining references to ChooseServiceActivity, in the manifest, other listeners and layouts, before deciding whether the old class can go. That isn't decided here.

A test should tap each of the option ids "1" through "7" plus one unknown id. It should check that the started Intent's component is SelectServiceProviderActivity. For the numbered ids, "business_type" should be empty and "business_type_id" should match the id. For the unknown id, both extras should come from the entity's name and id.